The todo tab's test still checks a todo count badge on the home screen: hidden when nothing is open, showing a number after items are added, and capped as "99+". That badge is probably going away, so the test should stop relying on it. Coverage that still matters should stay: the todo tree lists a patient once it has open items, each tree row shows its open-item count, and a patient's todo list opens with the right title and items and offers no rename or delete.

Right now `homeBadgeAndTreeCountOpenItems` mixes two concerns. It finds `R.id.tv_todo_count` on `HomeActivity` and asserts it is `View.GONE` at first. It adds items in three calls, then calls `onResume` and expects the badge visible with "5". Near the end it adds a large batch, resumes again, and expects "99+". Between those steps it checks the tree and the patient list. If the badge view is leaving the home layout, as seems likely, this test no longer compiles or no longer means anything. The badge parts need to go, and the tree checks need to stand on their own.

I could keep a smaller check that the badge is simply missing. I won't, because asserting that a view does not exist adds little, and the test should describe what the tab does. The third `addItems` call and both `onResume` calls only fed the badge numbers, so they go too. The first two calls stay, because the tree counts of "2" and "3" come from them. The tree order can then be asserted straight from `reloaded(home)` without a local variable. I rename the method to `treeCountsOpenItemsAndOpensPatientLists` and change the class comment to say "open counts", so neither mentions the badge.

The test should still pin several things. The sample patient appears under 病人待办 once it has open items, and the tree order is fixed. The patient row and the 临时事项列表 row show their open counts. The patient list's toolbar has the title "701-1 王红（示例） - 待办列表" and an empty menu. Its rows list the open items first, then the 已完成 1 header, then the done item.